The PML attribute class that reads and writes printer objects is full of bare type codes: 0, 1, 2, 3, 4, 5, 8, 9 and 10 in its switch statements, in the real-value check when reading, in the device ID query, and in the string branch that rewrites the type before sending. Nobody reading it can tell which PML data type each number means without looking elsewhere, and a wrong digit is easy to miss. I want these written by name, with behaviour unchanged, and the redundant cast of `this` when starting the traps thread gone.

Right now the class branches on raw integers everywhere a PML data type matters. The read path checks `dataType == 3` to decide whether to run the byte array through convertRealUnits. The parsing switch maps 0 and 9 to bytes, 1 and 2 to Integer, 3 to Float, 4 and 10 to strings with the symbol set stripped, and 8 to Long. The write switch sends 0, 5 and 9 through SetNativePMLByteArrayType, 1 and 2 through the integer setter, 8 through the long setter, 3 through the float setter, and 4 and 10 through SetNativePMLStringType. In that last pair, type 4 is reassigned to 4 and type 10 is reassigned to 5 before the call. queryDeviceID asks for ".1.1.3.2" as type 4.

The problem is legibility, not behaviour. A reader has to know the PML type table by heart to see that 3 is real, 8 is collection, or that the 10 branch sends type 5 as plain binary. Since the class already implements the devkit constants interface, the natural fix is to use named type constants from there: OBJECT_IDENTIFIER_TYPE, ENUMERATION_TYPE, SIGNED_INTEGER_TYPE, REAL_TYPE, STRING_TYPE, BINARY_TYPE, COLLECTION_TYPE, BINARY_BYTEARRAY_TYPE and BINARY_STRING_TYPE. I'd rather do that than add private constants or an enum in this class. Private constants would duplicate the table. An enum would change the int-based signatures of getValue and the native setters. Those setters take an int type, so the ints have to stay.

Every replacement has to keep the exact value. I need to confirm that each constant's value matches the digit it replaces. That matters most where a value is written, not just compared. The 10 branch must still send 5, so BINARY_TYPE has to be 5. Otherwise the native layer gets a different type and the change stops being a pure rename. The same holds for STRING_TYPE being 4 in queryDeviceID and in the reassignment inside the 4 branch. That reassignment is a no-op, but I'll keep it so the statement still reads alike in both branches. The constants also have to be compile-time static final ints, or the case labels won't compile. Fields declared in an interface are implicitly static final, so literal initialisers should be fine. I still need to check how they're declared.

The comments that talk about "Type 3", "type 4" and "type 10" can stay as they are. They describe the wire values, and they still read correctly next to the names. The cast `(PMLAttribute)this` in startPolling is redundant inside this class, so it goes. The m_pollingStarted guard is untouched.

This fits a wider cleanup across the devkit. The SNMP side is getting the same treatment: library constants in place of the authentication protocol codes and the default port, renamed locals, and dropped redundant casts. I'll keep this class to pure renames so the whole set stays reviewable as non-functional. I won't touch behaviour I notice along the way, such as an unlisted type leaving retInfo null.

A test should pin down that nothing moved. For each type code, setValue should reach the same native setter with the same type argument as before. Type 10 should still arrive as 5, and type 4 as 4. getValue with type 3 should still go through convertRealUnits. The parsing path should still produce bytes, Integer, Float, String or Long for the same codes, and null for an unlisted one. queryDeviceID should still request ".1.1.3.2" as type 4. Calling startPolling twice should still start only one traps thread.